In ImageAssetManager, the field and constructor parameter of type ImageAssetDelegate are named `composition`. That misleads anyone reading or calling the code, because the value is an image-asset delegate, not a composition. Callers and maintainers need the name to say what the value actually is, so the class is easier to understand. Behaviour must not change.

Today the constructor takes a Drawable.Callback, a folder, an ImageAssetDelegate named `composition`, and a map of assets. When the callback is a View, it stores that delegate in a public field also named `composition`. When the callback is not a View, it logs a warning, uses an empty HashMap, and the field stays null. The comment in that branch repeats the misleading name. The type is already ImageAssetDelegate, so the fix is a rename to `delegate` for the field, the parameter and the comment. I leave the type and logic alone: the folder normalization and the instanceof View branch stay exactly as they are.

The field is public, so anything outside the class that reads or assigns `composition` probably breaks when it is renamed. I need to search the project for those uses and update them in the same change. The other nearby edits are the same kind of naming cleanup, plus the removal of a redundant cast. No new behaviour needs a test. It is enough that the project compiles, and an existing test of image loading through a delegate, if there is one, should still pass.